The activity that plays a downloaded status video is full of redundant explicit casts: the action bar title, the delete-confirmation dialog's message, title and button labels, and its click listeners are all cast to CharSequence or DialogInterface.OnClickListener when the values already have the right types. This clutter makes the code harder to read and maintain. It should read like ordinary Android code, with no change in behaviour.

Right now DownloadStatusActivity sets the action bar title with a (CharSequence) cast on videoTitle. In the delete menu handler it builds an AlertDialog and casts every argument: the message and title strings to CharSequence, the anonymous OnClickListener to DialogInterface.OnClickListener, and CancelClickListener.INSTANCE to the same listener type. Strings are already CharSequences, and the anonymous class and the cancel listener already implement the listener interface, so the casts do nothing. The only effect is noise, plus an extra pair of parentheses around the anonymous class. I'm dropping those casts and the wrapping parentheses. The positive-button body stays as it is: it deletes the file and then finishes.

One case needs care. AlertDialog.Builder has setMessage, setTitle and button overloads that take int resource ids as well as CharSequence. Taking the cast off a String still resolves to the CharSequence overload, so behaviour is unchanged. setTitle(videoTitle) is fine as long as videoTitle is some CharSequence type, which is worth confirming. I'm leaving the (Context) cast on the Builder constructor, since this part only deals with the argument casts. The other activities (HomeActivity, VideoStatusActivity, ImageStatusActivity, TextStatusActivity, TextDetailActivity, ImageDetailActivity) get the same cleanup so the code stays consistent. No test should see any difference: the title shows, the dialog text appears, Ok deletes the file and finishes, and Cancel just dismisses.